When an array is found a second time through another of its addresses, the alert destinations already configured on it are lost. Rediscovering a known array should keep its existing alert settings, so operators don't have to set up notifications again.

In NodeProvider, when a discovered node matches an existing edge, the code calls matchEdge1.updateStates(out_Edge1, !restoring). The comment says the old edge's alert setting should not be modified, but the flag is inverted. During ordinary discovery, where restoring is false, the call passes true, and the freshly discovered node's empty alert settings probably overwrite the ones the user configured. I want to pass restoring itself, so alert settings are replaced only when the node is read back from the store, where the stored settings are authoritative. Rewriting the comment to say that is clearer than adding a separate flag. I should still check how updateStates uses this flag and whether other callers rely on the current meaning.

The test should discover the array through its first address, set an SMTP alert destination on the node, rediscover it through the second address, and assert that the destination is still there.